The banner item binder loads its images through Coil using opaque, meaningless identifiers. It writes a raw builder field for the URL, calls single-letter builder methods, and casts the loader to an unclear type just to start the request. Nobody can tell at a glance which call sets the placeholder, which sets the error drawable, or which sets the size. I want these image loads to read as plain, named Coil API calls. Each branch must keep exactly its current behaviour: placeholders, error drawables and the 50dp size where they apply now.

Today each of the three branches in BannerItemDelegate builds a Coil request the same opaque way. It gets a loader from `coil.a.g(context)` typed as `i_2` and creates an `h_2` builder with the view's context. It assigns the URL straight into `builder.c`, then calls `e(imageView)`, sometimes `c(...)` and `b(...)` with `R.drawable.nim_avatar_default`, and in the first branch `d(size, size)`. Finally it turns the builder into a `j_2` with `a()` and hands that to `((l_2) imageLoader).b(...)`. The cast is only there because the declared loader type does not expose the call that starts the request. The behaviour is fine. The problem is that the code cannot be read or reviewed.

The fix is to spell the same steps with Coil's public names. The loader comes from `Coil.imageLoader(context)` as an `ImageLoader`. The builder becomes `ImageRequest.Builder`, and the URL goes through `data(url)` rather than a field write. The target is set with `target(imageView)` and the drawables with `placeholder(...)` and `error(...)`. The first branch sets `size(size, size)`. The request is made with `build()`, and `enqueue(request)` starts it on the `ImageLoader` interface directly, so the cast disappears. I am keeping the explicit builder rather than folding everything into a shorter convenience call. That way each branch still states, step by step, what it sets and what it leaves out, and those differences matter here.

The main care point is mapping the single-letter calls correctly. Getting `c(int)` and `b(int)` the wrong way round would swap placeholder and error. In these branches both receive the same drawable, so a swap would not change what users see today. I still want the names to be right so the code is honest for the next reader. The `d(int, int)` call takes the `Dimens.dp2px(50.0f)` value twice, which fits a square size, and the existing comment already describes it as a 50dp square request.

Each branch must keep its own shape. The first branch uses `query.getAlertWinPic()` or `fallbackUrl` and sets placeholder, error and the 50dp size. The second uses `photo.getPhotoUrl()` or `fallbackUrl` and sets placeholder and error but no size. The default branch passes only `info.getBannerPic()` and the target, with no drawables and no size. The URL may fall back to `fallbackUrl`, and I should not add null handling that the code did not have. The default branch's comment mentions `h_2.m` and `h_2.l` when describing the null checks. I will reword it to name `checkNotNullParameter` and `checkNotNullExpressionValue`, which are what the code actually calls, so the comment no longer points at a name that is going away.

The same pattern appears in ComboGiftItemView and ComboGiftRelationshipItemView for avatars, gift icons and the target avatar. Those views need the same rewrite and the same import swap from `coil.i_2`, `coil.l_2` and `coil.request.h_2` to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. Other callers probably use the old names too, so I should search the project for any remaining uses before I consider the old identifiers gone.

A test should pin down what each branch puts into the request. For the first branch it should check the data URL, the target view, the placeholder and error set to `nim_avatar_default`, and a size matching `Dimens.dp2px(50.0f)` in both dimensions. For the second branch it should check the same minus the size. For the default branch it should check only data and target. It should also confirm that a null query or photo falls back to `fallbackUrl`, and that exactly one request is enqueued per bind.